In the image consultation details screen, the code that builds each expert's conclusion card uses a local variable with a misspelled name, consultOpiniontTv. Similar typos exist elsewhere in the app. The name should be spelled correctly so the code reads cleanly and searches for "opinion" find it. This is a cleanup only, and what the screen shows must not change.

Inside ImageConsultationDetailsFragment, each expert conclusion is inflated from item_consult_conclusion. The TextView found by R.id.consult_opinion_tv is held in a local named consultOpiniontTv, which has a stray "t". It is used only to set the sight SpannableString, the "影像所见：" text with its blue prefix span. The misspelling has no effect at runtime. It only makes the code harder to read and to grep. The right fix is to rename the local to consultOpinionTv wherever it appears.

The layout id consult_opinion_tv is already spelled correctly, so the XML stays as it is. I keep the rename to the local variable and leave the misspelled getter names like getDiagnsis alone. Those probably come from the server model, and renaming them is a separate, larger change. The same kind of typo fix is going into ImageDiagnosisTipActivity (flowDealRsultTv) and WriteTemplateFragment (mThridView) together with this one. A compile of the project is enough to confirm that every reference was updated. Behavior should be identical, and a quick look at the conclusion cards should confirm the text and spans render as before.